The input bar's text watcher no longer matches the APIs it depends on. The agent config now exposes the input character cap under a different name, and the tool layer exposes its edit text through an accessor rather than a property. The watcher needs to follow both so the input bar compiles and keeps enforcing the text limit with the same truncation behaviour.

Right now InputTextWatcher returns early when the controller's isTextWatcherSuppressed is set. Otherwise it reads the cap from agentConfig.textLimit.maxCount. If the incoming text is longer than that, it shows the max-count toast, keeps the first maxCount characters, writes them back into toolLayer.inputEditText, moves the cursor to the end, and dispatches OnInputTextChange with the cut text. The code comments note that setText re-enters the watcher with the shorter text and goes down the else branch. The config field now lives at inputLimit.maxTextCount, and the edit text is reached through getInputEditText(). InputBarController and FullScreenEditHandler are moving to that accessor too, so this file has to follow.

I'm only changing names and leaving the logic alone. The strict greater-than comparison, the subSequence(0, maxCount) cut, the selection at the cut length, and the re-entry behaviour all stay as they are. I'm not caching the edit text in a local, to keep the change minimal. A test should check that pasting text longer than the cap leaves exactly maxTextCount characters with the cursor at the end. It should also check that text at exactly the cap passes through untouched, and that nothing is dispatched while the watcher is suppressed.